The row binding in HistoryListAdapter uses two local names that make it harder to read. The cursor position is held in `_pos`, and the username TextView is held in `tvButt`, which has nothing to do with what the view shows. The wanted outcome is local names that say what each value is, with no change to what the list displays or to how a row click behaves.

In the bind method, the row's cursor position is captured early because the cursor moves on as further rows are bound. That position is kept in `_pos`. The view found by `R.id.username_tv` is kept in `tvButt`. That view shows the record's name string, with the age appended in parentheses unless the age is 0. The position later goes into the row tag as a Pair with the ScanRecord2, and the click handler reads that tag. Neither name tells a reader this. `tvButt` in particular sits oddly next to `tvGender` and `tvDate`.

I will rename `_pos` to `position` and `tvButt` to `tvName`. Both are method locals, so every use is inside this method: the two `setText` branches and the `Pair.create` call. Nothing outside the file needs to change. I keep the position captured early and stored in the tag, since the existing comments explain why the click handler depends on that. I am not touching the age-0 check or the text format. Behaviour stays exactly the same, so no new test is needed. It is enough that the class still compiles and that rows show the same name and age text and respond to clicks as before.